The "update data" button on the recipient details page of the database-list recipients wizard does nothing for a SQL source, because the query only runs when a connection is posted. Users want it to run the query again and fetch fresh recipients. They also want the uses they already gave the columns to stay as they were.

At present applyInput in DBListRecipientsWizardAction calls readRecipients only when the request carries databaseConnectionSeqNo, the source is a DatabaseSourceJDBC and isSourceComplete holds. It passes null for the columns, so any column uses get rebuilt. The details page posts updateData rather than a connection number, so nothing is re-read. I add an else-branch: if updateData is present, the source is JDBC and complete, I call readRecipients with dbListForm.getmHeaders(). The current columns then carry their uses into the new read. Starting fresh with null would lose what the user assigned. The connection check comes first, so a fresh connection still wins and starts with null columns.

The target-group wizard action needs the same behaviour, so it also has to accept updateData and pass its headers on. For tests, I want to pin down these cases. An updateData post with a complete JDBC source re-reads and keeps each column's use. An incomplete or LDAP source does not re-read. A post with a connection number still reads with null columns. The doc comment needs to mention the new path.